Merging documents through the style merger can fail with a NullPointerException. This happens when a style in either document has no name element, or when the incoming default paragraph style matches on its name alone and no matching style was found. Such documents are valid, so the merge should finish, keep the styles, and keep default paragraph styles renamed and linked correctly.

Today the merger calls getName().getVal() without checking for null in two places. One is when it works out defaultNameMatch for a default paragraph-type mergee style. The other is when it collects existingStyleNames from the target styles. A style without a w:name therefore throws. There is a worse problem in the mergeeDefault branch. It is entered when matchedStyle is non-null or defaultNameMatch is true, and then it at once logs matchedStyle.getStyleId() and matchedStyle.getName(). So a name match with no matched style is sure to dereference null.

I will guard both name lookups, skipping nameless styles when building the name set, and make the branch depend only on matchedStyle being non-null. The branch's body is all about comparing against a concrete matched style, so letting it run on a name match alone makes no sense. I will keep defaultNameMatch computed and logged, but it will no longer send control into that branch. Which path the name-only case takes instead still needs a look.

A test should merge two documents, each with a differently coloured Base style, using RENAME_RETAIN, where the second document's default paragraph style is based on Base. It should assert that the paragraphs land on Base_1 and Normal_1, and that Normal_1 is based on Base_1. A case with a nameless style would also be worth covering.